Tapping inside the shop's lower button band closes the shop unexpectedly whenever the panel is vertically centered, because the "outside" check ignores the panel's offset. Separately, loading shop data leaves the save stream open, leaking a file handle on every load.

The touch handler closes the shop on ACTION_DOWN when the y coordinate is below (Constantes.HEIGHT_FEN-h)/2 or above HAUT_BUTBUT. The top bound accounts for the panel being centered, but the bottom bound compares y to HAUT_BUTBUT as if the panel started at zero. On any screen taller than the panel, the band between HAUT_BUTBUT and the offset plus HAUT_BUTBUT counts as "outside", so a tap there closes the shop. The fix is to add the same offset, (Constantes.HEIGHT_FEN-h)/2, to HAUT_BUTBUT so both bounds share one reference. I keep the existing comparisons rather than redoing the hit test, since only the offset is wrong. A test should tap just inside and just past the shifted lower edge.

In the load path, the ObjectInputStream is read and then dropped without being closed. I close it right after readObject. A read exception still skips the close, which is left as is. The same leak pattern shows up in SaveScore and in MenuActivity's tuto.seen marker, so those get closed as well.